The recharge screen offers two ways to pay, WeChat Pay (微信支付) and Alipay (支付宝). Today's tests check only which checkbox drawable is selected, not whether the user can see which option is which. Each payment label should appear exactly once on the screen and be visible, so a hidden or duplicated label is caught.

The recharge test enters an invalid amount, checks the toast, then sets "77". It then clicks recharge_alipay_check and compares the backgrounds of the Alipay and WeChat check views. None of that would fail if a label were hidden, missing or shown twice, because the test touches only the check views by id. I want an assertion that reads what the user reads, so I'll search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for each label. I need java.util.ArrayList and android.view.View for this.

For each label I'll require exactly one match, and that the match isShown(). isShown() is stricter than checking visibility on the view alone, since it also fails when an ancestor is hidden. Text matching is by containment, so if another view's text contains "支付宝", the count of one fails as well. That is acceptable, because it guards against repeated labels. I put the check after the valid amount is entered and before the click, so it describes the screen the user is about to pay from. If it fails, the recharge layout probably still needs a look.